The booking order evaluation screen fails to compile. Its imports point to `com.pritera.common.utils` and to a photo viewer under the app's own `ui.photoview` package, and those locations no longer match where the shared helpers live. It should build again against the current common module layout.

This activity imports ImageLoader2, Logger and ToastUtils from com.pritera.common.utils. It also imports ImageViewPagerActivity from com.pritera.socialelectronicbusiness.ui.photoview. The shared helpers now sit in com.pritera.common.util; Logger and ToastUtils, for example, are being defined there. The photo viewer probably moves into the common module's ui.photoview package. I will fix this by pointing the imports at the new packages rather than adding forwarding shims in the old package. Sibling screens such as BookingOrderFragment and the detail activity are being repointed the same way, and one package per helper is easier to maintain.

I still need to check two things. The signatures I call, such as ImageLoader2.load and ToastUtils.show, have to match in the new location. The intent extras that ImageViewPagerActivity expects also have to be unchanged. The test that matters is that the module compiles and that tapping a comment image still opens the pager.